Date fields can bind wrong values under concurrent requests. Every binder shares a single date editor, and an editor holds the value it is converting, so one request can pick up another's date. Each binder should get its own editor. The configured formats should still apply.

Right now DefaultDateBindingListener keeps one CustomDateEditor in the dateEditor field. It hands that same instance to every binder when a RegisteringCustomEditorEvent arrives. Its comment presents the sharing as the point: the format setters act on that one editor and so reach every later registration. The trouble is that a property editor stores the value it converts between setAsText and getValue. With one instance serving concurrent binders, one request can read a date that another request set. The byte[] listener has the same fault and is getting the same treatment.

Making a bare new CustomDateEditor per event, as the byte[] listener does, would drop the formats set through setFullDateFormat and the other setters. So I keep the field as a holder of the configured formats and register dateEditor.copy() instead. copy() probably needs adding to CustomDateEditor, and it has to carry over every format field. A test should register twice, check that the two editors are distinct instances that both keep a custom format, and check that a value set on one does not show in the other.